When an activity's theme sets colorPrimary to a colour state list instead of a plain colour, the status bar is not tinted on Lollipop and later. It should take the list's default colour, the way other themed colours in the app already behave.

In onPostCreate I currently resolve colorPrimary through getTheme().resolveAttribute into a TypedValue. I accept the result only when its type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A colour state list never resolves to one of those types, so color stays -1 and setStatusBarColor is skipped. ThemeUtils already has resolveColor, which goes through obtainStyledAttributes and TypedArray.getColor with a fallback. Its doc says a state list gives its default colour. I prefer reusing it to widening my own TypedValue check, because the two paths would otherwise drift apart.

resolveColor is private, so I make it package-private. ThemeUtils is probably in the same package as this activity, but I'll confirm that. I'll also expand its doc to describe the fallback. I keep the getSupportActionBar() null check, passing -1 as the fallback, and the TypedValue import goes. A test should cover three cases: a theme with a state-list colorPrimary, which should give the default colour; a theme with a plain colour, which should behave as before; and an activity without an action bar, whose status bar should be left alone.